The dialects that accept JSX-style tags (JS_WITH_JSX, ECMA_6, FLOW and TSX) do not report the E4X language feature, while ECMA_4 does. XML-literal handling that checks the dialect's feature set therefore treats them as if tags were not allowed, unlike the ActionScript dialect. Every dialect that allows embedded tags should report E4X, so features keyed on that capability work the same across them. Plain TypeScript, JS 1.5 and ECMA_4 should stay as they are.

Each DialectOptionHolder carries a few booleans and an EnumSet of JSLanguageFeature. Today only ECMA_4 lists E4X. JS_WITH_JSX, ECMA_6, FLOW and TSX list only TRAILING_FUNCTION_COMMA, even though their sixth constructor argument is true, which is probably the JSX flag. With the parsing code being split up, including a separate ActionScript parser that names E4X in its doc comment, it is probably cleaner to gate XML-literal parsing on the E4X feature than on dialect identity or on that boolean. Dialects that accept tags must then report the feature, or they lose tag parsing.

I could have callers check "E4X or the JSX flag" at each site. But that spreads the rule across the parsers and is easy to miss at one call site. Putting the capability in the feature set keeps a single query. So for each dialect whose JSX argument is true, I add E4X next to TRAILING_FUNCTION_COMMA and leave the booleans alone.

TS stays without E4X on purpose. Its JSX argument is false, and `<T>expr` there is a type assertion, not a tag. JS_1_5 keeps its empty set, and ECMA_4 is unchanged. Anything else that reads E4X still needs a look, since JSX dialects might now pick up ActionScript-only XML behaviour such as `@attr` or `..` descendant access. Tests should check that JSX in the four dialects still parses as before, that TS `<T>x` casts still parse as casts, and that ActionScript XML literals are unaffected.